The immunization registration list (titled 免疫登记) paginates inconsistently. It decides whether a page holds more data, and numbers each row, from a page size that differs from the one the list is actually loaded with. As a result, later pages can come up empty too early, or rows can show the wrong sequence numbers. Both the end-of-data check and the row numbering should follow the real page size of this list.

The response handler clears pageItems and parses the reply into it with FarmersInfos.parse3 only while pageOffset * pageSize is below totalCount. Otherwise the list stays empty and the handler treats the load as the end of data. The adapter numbers the row at position as 1 + pageOffset * pageSize + position. This list probably requests its pages with pageSize2, so using pageSize breaks both calculations whenever the two sizes differ. I'll still confirm what the request itself sends.

I'll switch both spots to pageSize2 and update the comment above the check so it names the field actually used. Tweaking totalCount handling or moving the check elsewhere would be more invasive. Pinning both spots to the one field that drives loading is the smallest consistent fix. One edge case matters: when totalCount is an exact multiple of the page size, the last check must fail and report end of data. A test should load several pages and assert the continuous row numbering 1, 2, 3… across the page boundary. It should also assert that loading stops exactly when the total is reached.